When a PaymentOption2 goes through a Parcel, for example when it is passed between screens or restored after process death, its active flag is lost and comes back null. It should survive the round trip with its value intact: true, false, or null when it was never set.

Right now writeToParcel writes logoUrl, iconUrl and category, then primary as a byte. The reading constructor mirrors that order. The active field is skipped entirely, and a comment even admits that it ends up null after a round trip. Anything that checks active on an option that came through a Parcel therefore sees null rather than the real value. Because active is a Boolean that can be null, I cannot write it as a byte the way primary is written without losing that third state. writeValue and readValue with Boolean's class loader keep true, false and null all distinct, so I'll use that pair and replace the old comment.

Order matters. Active has to be written and read in the same place, which is after category and before primary. The existing note says primary must stay the last read, so it remains last on both sides. A test should round-trip objects with active set to true, to false and to null. Each should come back equal, and primary and category should be checked too, so any slip in field order gets caught.